The send button on the add-discussion screen does nothing when tapped: no listener is attached to it, so a student cannot post a campus discussion question. Tapping it should post the question and close the screen. The test should exercise that real tap rather than calling the presenter.

The activity reads its extras (campus key, names, reference key) and fills in the campus label. It never attaches anything to btnKirimDiskusi. The dispatcher for this button, app.clicks2.ClickActionListener with kind 4, handles posting a campus discussion. The test hides the gap by calling presenter.addDiskusi directly with kampusId, the question text and jenis. So the screen "works" in the test while the button is dead for users. The fix is to bind the button in onCreate with ClickActionListener(this, 4), the same pattern used on other screens. I don't want to write an inline lambda that duplicates what the dispatcher does.

The dispatcher probably reads binding.etIsiPertanyaan. The Binding should therefore type that field as the app's FilledFormEditText, which is what the layout probably declares. The plain EditText import then becomes unused. The dispatcher probably also reports the new analytics events for campus and major discussions. The test should find btnKirimDiskusi, call performClick on it, wait for isFinishing, and then assert that the activity is finishing.